Event-bus ids in the inspect module are bare numbers such as 10043, 10067, 895 and 100778, copied by hand between each poster and its handlers. One typo silently breaks a screen's refresh. Each id should be defined once and shared by every sender and receiver.

In SupervisionAddressActivity, onMainEvent checks getBus_id() against the literal 10043. SupervisionAddressChooseAdapter posts a MyEvent with that same 10043 and the removed entry's position. The handler subtracts one from the index, so index 0 gives -1 and reloads the root. Nothing ties the two numbers together except that they happen to match. The same pattern repeats across the module: 10067 clears search, 10034 refreshes manage lists, 100778 reloads assessment and postment lists, 895 carries the remind row.

I'll use a shared Constants holder in com.telsaro.inspect.util. Here I import it and compare against INSPECT_ADDRESS_RELOAD. Every poster and every handler switches to named fields in the same pass; a half-converted pair could drift apart. The values have to stay identical to the old literals. The case labels in SupervisionManageListActivity and SupervisionOwnActivity need these fields to be compile-time constants, probably static final ints. A test should post INSPECT_ADDRESS_RELOAD with index 0 and with index 2 and confirm the root and choose.get(1) children reload, which pins the unchanged behaviour.